PushChannelTest's push handling gives different results depending on the time of day. When run between 8:00 and 20:59, logging in starts the daily version check, which ties up the service's worker for seconds and changes how the pushes are handled. The test should behave the same at any hour.

Right now PushChannelTest connects a watcher that subscribes to "#", opens the login screen through openLogin(main), and types in the account and password. From what I understand of the login flow, it runs the daily software version check only from 8:00 to 20:59. In that window the check holds the MQTTService worker for seconds, so the pushes the test sends are handled differently than at night. That makes the test depend on the time of day. The version check itself is behaving correctly, so the test is what has to change.

The smallest change is to write the current time under the key_soft_last_check preference in the default SharedPreferences before the login opens. The check should then count as already done today and be skipped. I still need to confirm that the login reads this same key from the default preferences. I use commit() rather than apply() so the write has finished before the login reads it. I considered controlling the clock or stubbing the check, but that would mean touching production code, and seeding the preference is enough. A comment should explain why the seed is there, because it looks arbitrary without one. The test's assertions stay as they are; the difference is that they should now pass regardless of the hour.